The battle test currently goes straight from the player's first turn to sinking every enemy ship, so the computer never gets to shoot. Its firing logic, the turn handover back to the computer and the return of control to the player all go unchecked. The test should make the player miss deliberately once, confirm that the computer then fires at the player's sea, and confirm that the turn comes back to the player before the battle is won.

Right now the test places the fleet, waits until GameTemplate.state is 4 (the player's turn) and calls winBattle. winBattle hits enemy cells one after another, so the player keeps the turn and the computer never shoots. To get the computer to play, the player has to miss once. I'll add a helper that scans the enemy area for the first cell that is still GameArea.AREA_NONE. It moves the cursor there with the same moves/LEFT/RIGHT/UP/DOWN helpers winBattle uses, presses FIRE, and waits until the state is no longer 4. The wait also checks enemy.area[0][0] >= 0, which I am carrying over from how the sea is read elsewhere. I still need to confirm that this check really means the shot has landed. Scanning from the top-left is predictable, and a miss is guaranteed because the sea always has empty cells.

Once the miss is in, the test waits until shots have landed in my own area. I count those as cells with values at or above GameArea.AREA_MISS, which probably covers both misses and hits. It then waits for state 4 again, and only then calls winBattle. The timeouts are generous because the computer's turn is probably animated. winBattle has to cope with the one missed cell already being there, and that still needs a look. The final assertion, state 20, stays as it is.